The task log view's OpenGL renderer does not handle two failure cases well. When the location fragment shader fails to compile, the handle that gets used afterwards is stale. Each frame also passes an invalid value for front-face winding. Shader compile failure should be treated as a real failure, and the front-face setting should be a legal value, so the GL state is predictable and errors are not raised.

In the shader setup, mLocationFragmentShaderHandle is declared final and created with glCreateShader. If glGetShaderiv reports compileStatus[0] == 0, the shader is deleted, but the variable still holds the deleted handle. Any check further down that tests for a zero handle, probably the one that throws or skips program linking, passes anyway. So a broken shader goes on to be attached and linked. The fix is to drop final and set the handle to 0 right after glDeleteShader. That matches the usual pattern where 0 means failure, and I'd rather do that than add a separate boolean flag. I'll check whether the vertex shader path has the same issue.

In onDrawFrame, glFrontFace is called with GL_FRONT_AND_BACK. That constant is for glCullFace, not for winding order. glFrontFace accepts only GL_CW or GL_CCW, so this call probably raises GL_INVALID_ENUM every frame and leaves the default in place. GL_CCW is the default and the usual winding, so switching to it should not change what is visible. A test should check that glGetError is clean after a frame, and that a shader with bad source ends with a zero handle.